The main photo gallery screen has misleading names and leftover statements that do nothing, which makes the folder list and thumbnail code hard to follow. The two size fields are called padding, yet they set the size of each grid cell. There are also self-assignments, a value that is read and thrown away, and a doubled assignment. Please clean this up so the names say what the values mean and the dead statements are gone. Nothing visible may change: the same folders, the same cell size, the same thumbnails. It is a readability pass.

In the activity, `padding` and `startPadding` both start at 200. In the layout code they are set from half of what is left of the screen side after the list height is taken away, giving 358 for an 800 px side and an 84 px height. They are then passed to `FolderGridAdapter` as its size arguments. Nothing pads anything with them. They are the cell's height and width, which are equal. The comment says the list is being centred, and that misleads whoever tunes the grid. I'll rename them `cellHeight` and `cellWidth` and rewrite the comment to describe the cell size with the same example numbers. The adapter receives `startPadding` in the position before `padding`. So `cellWidth` goes where `startPadding` went and `cellHeight` where `padding` went. I should check the adapter's parameter names to confirm that order. Since both values are equal today, the output stays the same either way.

The rest is dead code. In the folder scan, `if (filePath == null) filePath = null;` and the same line for the folder path do nothing. I'll delete them and keep the real null check on each photo path. The variable read from `files.get(0)` is a photo path, not a folder path, so I'll call it `firstPhotoPath`. The filter that drops "/PhotoAnimationStudio" and the add to `paths` keep the same logic. In startup, `intent.getStringExtra("backstart")` throws its result away. Only `removeExtra("backstart")` matters, so that call stays. In the bitmap callback, `sourceResolved = sourceResolved = ...` is legal but looks like a typo, and it becomes a plain assignment.

I could go further and remove the fields entirely by computing the size at the call site. But the fields keep their 200 defaults, and other code in the activity may read them, which I still need to look at. A rename is the smaller, safer step. I'll do the same kind of cleanup in the thumbnail loader and pool. There I'll drop unused locals and calls whose results are ignored, and give `PhotoItem` constructor parameters the same names as its fields. In the reset helper, the literal 0 mode becomes `Context.MODE_PRIVATE`, which has the same value.

Since no behaviour should move, the checks are regression checks. On a given screen size the grid cells must come out the same size as before. Folders whose first photo path contains "/PhotoAnimationStudio" must still be hidden. Null photo paths must still be skipped. The "backstart" extra must still be gone from the intent after startup. Thumbnails must still land only on views whose current request matches.